The trigger broadcast's action name and extra key are spelled out as raw strings, repeated in several senders and in the receiver. A typo or rename in one place would break delivery without any error. All parties should share a single definition of both names.

Right now TriggerStrategy.broadcastTrigger builds its intent with the literal "ACTION_TRIGGER_UPDATE" and puts the trigger under the literal "TRIGGER_TYPE". StartStrategy does the same. Driver360 registers its filter and sends START_MONITORING with the same literals, and TriggerReceiver checks hasExtra and getSerializableExtra on "TRIGGER_TYPE". The existing comments already warn that these names must stay in step, which shows how fragile this is. A mismatch would drop intents quietly. TriggerReceiver only logs and discards intents that have no extra, so nothing would fail loudly.

I want to define both names once, as constants on AdtStateMachine, and have every sender and the receiver reference them. I would add them there, not invent a new holder class, because AdtStateMachine already lives in the adt package beside AdtTriggerType, which every one of these files imports. The constant values must stay exactly the same strings, so nothing changes at runtime. Other senders or receivers may still use the literals and need a search. A test should pin the constant values and check that a broadcast sent by broadcastTrigger reaches TriggerReceiver with the right type.